On the home screen, the step sync ring can keep spinning forever after a sync finishes. This happens when the ring's view is resized while a sync is in progress: stopping the request no longer ends the animation. The ring should stop once the request stops, however the layout changes while it runs.

In ImageProgressView, onSizeChanged rebuilds rectF and then calls initAnimator every time the size changes. If the ring is already spinning when a relayout changes its size, that call probably replaces mValueAnimator with a fresh one. The running animator is no longer referenced, so when MainActivity.stopRequest leads to stop(), the call likely reaches the new idle animator while the old endless one keeps going. isEnd never becomes true. The existing comment says each size change also rebuilds the animator. So rather than trying to cancel and carry state across a rebuild, I guard initAnimator behind mValueAnimator == null and build it only on the first size change. rectF is still recomputed on every change, because the drawing does depend on the size.

The test starts a STEP request on the home activity and idles. It then grows ipv_step by 20 px with layout, stops the request, and idles again. Finally it reads the private isEnd field through reflection and expects it to be true. Choreographer frames are paused for the test. Otherwise the host would end the endless animator on its first frame and hide the bug, whereas a phone keeps it spinning until it is stopped.